The comment above the null checks in the `User` constructor breaks its lines at a different point than comments elsewhere in the project. Its wording should stay exactly the same, with the line break moved so the comment reads consistently with the project's other comments.

The constructor begins with a two-line comment. It says that `birthday` and `studyCode` are the only reference fields not passed to `Intrinsics.checkNotNullParameter`, and that `hashCode` treats those two as possibly null while calling `hashCode()` on the other four directly. The checks that follow cover `parentName`, `childName` and `zipCode`, and probably `deviceFingerprint` as well. Only the wrapping needs attention: the word "hashCode" can sit at the end of the first line, and the second line can start with "treats". Related comments in the database `onOpen` callbacks are being rewrapped in the same way.

I keep every word as it is, because the comment correctly describes which fields skip the null check. I only move the break. The code itself stays untouched, so behavior cannot change. There is nothing for a test to pin down beyond the class still compiling. Whether `hashCode` really matches this description still needs a separate look.